The MysticalAgriculture compat code carries explicit casts that do nothing: a cast to Block and a cast to Item on registry lookups. It also imports classes only to support those casts. This clutters the code and hides the real types. The code should read cleanly and keep behaving exactly as it does now.

In the magical crop tier setup, the farmland supplier casts the result of BuiltInRegistries.BLOCK.getValue(INSANIUM_FARMLAND) to Block. The essence supplier casts BuiltInRegistries.ITEM.getValue(INSANIUM_BLOCK) to Item. Those registries are typed, so getValue probably already returns Block and Item. The casts are redundant, and the Block and Item imports exist only for them. Related files have the same pattern: casts to Block or ItemLike around MysticalAgricultureBlocks suppliers, an explicit new ItemLike[] wrapper for hasItems, and temporary variables used once. I'll clean those up together so the module reads consistently.

I'm only deleting the casts, the array wrapper, the single-use variables and their imports, not reworking the lambdas. Behaviour must stay identical. The main risk is a call such as setFarmlandBlock or setEssenceItem whose parameter expects a narrower or overloaded type, where a cast picks the overload. I still need to confirm the code compiles without the casts. No new test is needed. The existing datagen and HephaestusDataTest outputs should stay unchanged, which confirms nothing moved.